The presenter and the models it talks to declare their requests with an unreadable type, `k` from `v0.b`. The wanted result is for those signatures to use the standard RxJava `Observable`, so a reader can tell the request code returns a reactive stream and can work with it.

TaskCompletePresenter holds the result of `assetsModel.addAssets(request)` in a local of type `k<BaseResponse<AddAssestResponse>>` and passes it to `ChatUtilsKt.subscribeBaseResponse` only when it is non-null. The name `k` says nothing. The same type appears on AssetsModel's implementation in TaskCompleteModel and on the level, avatar, setting and daily-check models, so this file can't change on its own. Its local variable has to match whatever `addAssets` returns, which means the import and every signature that flows into it should switch to `io.reactivex.Observable` together.

I'm only renaming types. The null checks on `assetsModel` and on the observable stay the same, so the screen still stays open when either is missing. `subscribeBaseResponse` still needs a look to confirm it accepts `Observable`. After that, the test is just that the project compiles and the add-assets flow behaves as before.